GridImageAdapter loads its thumbnails through image-loader classes and methods with unclear short names (d_2, f_2, g_2, and chains of a(...) and b(...)). Nobody can tell which caching or bitmap settings are in force without guessing. The adapter should use the image loader's named API, DisplayImageOptions and ImageLoader, the same as the other screens. Grid images must load and cache exactly as they do today.

Today the adapter builds its options once in the constructor with new f_2().a(true).b(true).a(Bitmap.Config.RGB_565).a(). In getView it displays each URL with g_2.a().a(url, foo, displayOptions). The inline comment about RGB_565 using 2 bytes per pixel is the only hint of intent. I map each call to the library's named form. The first boolean call becomes cacheInMemory(true), the second becomes cacheOnDisk(true), the Config call becomes bitmapConfig, and the trailing no-arg call becomes build(). The singleton accessor becomes ImageLoader.getInstance(), and the display call becomes displayImage with the same URL, view and options. The field type changes from d_2 to DisplayImageOptions, and the imports switch to the com.nostra13.universalimageloader.core package.

I'm doing this across every user at once, not leaving a thin alias layer over the short names. PhotoGridAdapter, AlbumPhotoCommentActivity and AlbumFragment go through the same renaming, and AlbumFragment's loadImageSync with ImageSize follows the same pattern. If one adapter kept the old classes, both APIs would have to stay on the classpath. I still need to check that ImageLoader is initialised with a configuration before any adapter calls getInstance. A test should bind a few cells and confirm that each ImageView gets a displayImage request for its URL. It should also check that the options keep memory caching, disk caching and RGB_565.